The data-binding classes, starting with CoverTipsBinding, take their layout ids from ResLAYOUT in the com.res.provider package instead of from the app's own resource class, com.elrovio.beautyplus.R. This ties every inflate and bind call to a separate id holder that has to stay in step with the real layout resources. If it drifts, a binding inflates the wrong layout or fails its cast. The wanted outcome is that each binding refers to its layout through the app's standard R.layout entries, so the ids always match the layouts the build produces.

Today CoverTipsBinding has three entry points that turn a layout id into a binding. inflateWithRootAndComponent and inflateWithComponent both call inflateInternal, and bindDefault's companion calls bind(component, view, id). Each one passes ResLAYOUT.cover_tips. One comment already says the cast only holds if the view really is cover_tips. So an id that is even slightly off would give the wrong layout or a ClassCastException instead of a compile error. How ResLAYOUT gets its values is unclear. Relying on it adds a second source of truth next to the generated R class.

The fix is to import com.elrovio.beautyplus.R and use R.layout.cover_tips in all three places, dropping the com.res.provider.ResLAYOUT import. I could have kept ResLAYOUT and checked its values, but that still leaves two definitions to keep in sync. R is what the resource build itself generates. Only the id source changes: method signatures, the root and attachToRoot handling, and the casts all stay as they are. The same swap is needed in the other binding classes, such as ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. Once nothing uses ResLAYOUT, it can probably be removed, but any remaining callers still need a check first.

A test should inflate cover_tips through each entry point and confirm it gets a non-null CoverTipsBinding whose root view is the inflated layout. It should also confirm that bind on an already inflated cover_tips root returns the same binding type without a cast failure.